The group info screen's long-press menu on a member no longer builds. The bottom-sheet menu class it uses now takes its display mode as a menu type and reports taps through a menu-item click listener. The conversation info view model has also renamed its member actions, so removing a member and changing a member's role go by new names. The long-press handler still uses the old names. It needs to compile against these APIs again, and removing a member, promoting to admin and demoting to member must keep working exactly as before.

ItemLongClickHandler builds a MenuSheetView when a group member is long-pressed. It passes the display mode as MenuSheetView.DisplayMode.LIST and reacts to taps through MenuSheetView.ItemClickListener.onItemClick. The sheet class in the bottomsheet commons package now takes a MenuType enum with LIST and GRID, and its callback interface is OnMenuItemClickListener with onMenuItemClick(MenuItem): Boolean. The handler's anonymous object therefore no longer matches anything. The view model calls are stale in the same way. deleteMemberGroup and addOrRemoveAdmin are used, but the matching operations are now probably named removeGroupMember and changeGroupAdmin. I still need to check that against the view model itself.

The fix is a straight rename. I keep the LIST mode, the null title, the Boolean return and the body of the listener as they are. That body closes the sheet first so the confirm dialog does not open on top of it. It then finds the member through position minus adapter.headerCount, casts it to User2 for its userId, and subscribes through ioMainCompletable. The promote and demote branches still pass "admin" and "member", and on success they still write the same value into accessLevels. I won't add adapter shims that keep the old interface names alive. The sibling channel member fragment is also moving to the new names, so shims would just leave two vocabularies in use.

I have to confirm that the renamed view model methods still return Completables and take the same arguments (thread, userId, role string). If either return type changed, ioMainCompletable would no longer fit. The handler does nothing with the new sheet's behaviour, which shows only visible items. If the handler hides menu items by role, updateMenu has to run after that, so I should check that inflateMenu or an explicit updateMenu call follows any pruning.

A test should long-press a member, pick promote and then demote, and check that changeGroupAdmin gets the right userId (after the headerCount offset) and role string, and that accessLevels is updated after success. It should also check that removal calls removeGroupMember for the right member.